A purchase made at a vending machine that the app stored and acknowledged but could not send to the server is only sent when the app starts again. If the app stays alive in the background, the charge can sit unsent for a long time. It should be sent when the user comes back to the app, and the server must still charge it exactly once.

Today the recovery test seeds Realm with a `LastTransactionRealm` that is acknowledged but not sent: 1.50 at rack position 12, with the wallet at 8.50. It then calls `AppRun.start()` and waits up to 10000 ms for `creditSent()` to reach 1. That pins the retry to a fresh launch only. A user who leaves the app in the background and returns never triggers it, so the unsent charge can linger. I want the pending purchase picked up whenever the activity comes back to the foreground. That covers the cold start too, since a launch also resumes the activity, and it is probably better than adding a second trigger that fires only at launch.

The test should keep the `Activity` returned by `AppRun.start()` and drive `callActivityOnPause` then `callActivityOnResume` through instrumentation. It should still assert exactly one credit sent and a backend credit of 8.50, because launch and resume may both fire and must not charge twice. Sending probably also depends on the network being reported up. If so, the BLE connection test likely needs to announce an available network to the registered callbacks so its flow keeps working, and that still needs a look.